The bed-info sort comparator in the payments list handles null bed info with a nested ternary that is hard to read and easy to get wrong. It should be simpler and more obviously correct, keeping today's ordering: bed info ascending, entries without bed info last.

Today `bedInfoComparator` casts both objects to `PaymentListDto`. If either bed info is null, it returns 0 when both are null, 1 when only `r1` is null, and -1 when only `r2` is null. Otherwise it falls back to `compareTo`. Worked through, that already means nulls-last with natural order, but the reader has to trace the ternary to confirm it. The JDK's `Comparator.nullsLast(Comparator.<String>naturalOrder())` states the same rule directly. It treats two nulls as equal, puts a null after any non-null value, and otherwise uses the same `compareTo`, so the ordering stays the same.

I keep the casts and the `Comparator<Object>` signature, since other code probably depends on that type. I could hoist the nulls-last comparator into its own static field so it isn't rebuilt on every comparison. It is cheap, though, and an inline expression keeps the change small. The explicit type argument assumes `getBedInfo()` returns a String, which its use of `compareTo` suggests.

A test should sort a list mixing null and non-null bed info and check two things: the non-null values come out in ascending order, and every null sits at the end. It should also check that comparing two nulls returns 0.